After a Facebook login in the settings screen, the profile request can fail and hand back no JSON object. The code then tries to read fields from it and probably crashes the fragment. When the request fails, the app should just leave the login and like views as they are.

Today `getUserDetails` builds a `GraphRequest.newMeRequest`, and its `onCompleted` callback goes straight into a try block that calls `json_object.getString("id")`. The catch only handles JSON parsing errors. When the request fails, for example from a network error or an expired token, the SDK probably passes a null `json_object`, with the error in `GraphResponse`. That makes a NullPointerException, which the catch does not handle, so the callback crashes.

The smallest fix is an early return when `json_object` is null. I could instead catch NullPointerException or inspect `response.getError()`, but the first hides real bugs, and the null check covers the failing case directly. I am choosing to show no toast, so the views stay as they were, the same as on a parse failure, and I update the Javadoc to say so. A test should call the callback with a null object and check that there is no crash and that the visibility of the login layout and the like view does not change.